The Kotlin function implementations in the lambdas and navigation code return Unit through an unclear alias, X6.E_2.a, instead of the standard Kotlin Unit. This makes the code harder to read and ties it to an opaque symbol. They should return the standard Kotlin Unit value consistently.

CircleOpacityFunction implements Function2 and switches on a mode. One branch sets circle-stroke-opacity and the default branch sets text-max-angle. Both branches finish by returning X6.E_2.a, an oddly named reference that evidently stands for Kotlin's Unit. The same pattern runs through many Function0 and Function2 classes across the app. I want each of them to return Unit.INSTANCE directly so the intent is plain and nothing depends on X6.E_2. In this file that means adding an import of kotlin.Unit and changing both return statements. The layer-setting logic stays as it is.

If X6.E_2.a really is Unit.INSTANCE, the returned object is identical and callers see no difference in behaviour. That equivalence still needs a check in X6.E_2 itself. The other classes change in the same way. Where a file imports X6.E_2, I swap that import for kotlin.Unit. After the sweep, a search for leftover E_2.a uses will confirm whether X6.E_2 can eventually go. A test only needs to assert that invoking each branch returns Unit.INSTANCE and still sets the expected property.